The map monitoring screen has accumulated small readability problems that make it harder to maintain. A field name is misspelled, map types and device statuses are written as bare numbers whose meaning isn't obvious, some casts and boolean ternaries are redundant, a few local variables have misleading names (the marker's title text is called "snippet"), and the QR-scan result handler contains a statement that does nothing. I'd like this screen, and the same patterns on the playback, alarm detail and device edit screens, tidied up so the code reads clearly. Nothing the user sees or any stored data should change.

This fragment works, but several spots in it mislead a reader. The option container for device details is stored in a field spelled deviceOptionDeital. The initial googleMapType is the literal 1. The info-window builder compares newstatus against 1 in several places without saying which status that is. In the marker update code, the string from buildInfowindowContent goes into a local named snippet, but it is then passed to options.title and marker.setTitle, while the real snippet holds the device id. The nearby comment even says getMarkerByTag and the info window adapter depend on that split, so the variable name works against the comment. I want the code to say what it does without changing anything it does.

The fixes are mostly local. I'll rename the field to deviceOptionDetail and update its findView assignment. I'll rename snippet to title. In getMarkerIconBitmap, the Bitmap called descriptorFactory becomes iconBitmap, and I'll drop the pre-declared bitmapDto so both branches return a new DeviceNameBitmapDto directly. In the Crashlytics catch block, loginName really holds a customer id, so it becomes loginCustomerId, and the FirebaseCrashlytics instance is declared and assigned in one statement. The distributor check with "? true : false" becomes the plain comparison. The forms mMarkerIndex = ++mMarkerIndex and = --mMarkerIndex become mMarkerIndex++ and mMarkerIndex--. Both already produce the incremented or decremented value, so the cycling logic and its bounds checks stay as they are.

Two kinds of edits need more than a rename. Dropping the (String) casts on hpp.getParams().get(...) only compiles if getParams returns a map typed with String values. It probably does, since those casts look redundant, but I'll confirm before relying on it. The same applies to the ArmDetailActivity calls that use the same pattern. Replacing the bare numbers with MapUtil.MAP_TYPE_NORMAL and DeviceUtil.STATUS_OFFLINE is only behaviour-neutral if both constants equal 1. I'll check their values, and define them if they are missing, rather than assume. A mismatch there would silently change the default map type or which devices show acc and air-conditioner durations.

In onActivityResult, the code returns early when the scan result is null or its contents are empty, and then calls TextUtils.isEmpty on the contents again and throws the result away. That last call does nothing, so it can go. The guard itself stays.

The same cleanup belongs in the screens that share these patterns, so the project stays consistent. DevicePlaybackActivity and ArmDetailActivity both default googleMapType to 1 and should use the same named constant. Their findViewById casts are redundant, because the generic return type infers the view type. ArmDetailActivity also has a titile variable, a redundant two-step assignment in getInfoWindow, and a temporary for the map type. DevicePlaybackActivity names its seek callback parameter progres. DeviceEditActivity has mTypeIocns, mSelectIocns and mGrayIocns, which should be spelled with Icons. Other places probably use the same literals, and they are worth a search.

Because every change is meant to preserve behaviour, a test should pin down the observable results. Previous and next marker navigation should wrap at both ends, and an index left past the end of a shorter list should still reset to the last marker. The info-window text should include the parenthesised duration only for non-offline devices with a positive acc or air-conditioner time. Distributor accounts, type 1 in the user preferences, should still see the back tab. Address and supplier caches should still be keyed by the request's own latlng and customerid parameters. A test of the default map type should confirm that the constant resolves to the same map as before.